The camera's zoom and view-offset code is harder to read than it should be. The zoom setter takes a one-letter parameter, and the matrix update wraps values in casts that add nothing. Tidy this up so the math is easier to follow, with no change in behaviour.

In `Camera`, `setZoom` takes a parameter named `z`, stores it in `this.zoom`, sets the scale and rebuilds the matrices. `updateMatrices` translates `offset` by the negated view point and `center` by the view point shifted left 14 and divided by the zoom. Every argument there is wrapped in `(long)`. These casts are probably redundant because the fields are probably already `long`. I need to confirm the declared types of `viewX`, `viewY` and `zoom`, and the parameter types of `translate`, before I drop them. If a field turned out to be `int`, removing a cast could select a different overload. The shift already happens before the cast today, so its overflow behaviour does not change. Naming the parameter `zoom` reads better, and `this.zoom = zoom` keeps the assignment unambiguous.

Nothing else in this method needs to change. A test should pin down that the computed translations are identical before and after. The worked case in the comment is a good fixture: `viewX = 50 << 14` with zoom 32768 should still give a `center` translation of 409600, which is 25 units. The inverse transform should still map points back correctly.